The popup-positioning code still calls the density conversion helper by an older name. That no longer matches how the rest of the code base converts dp to pixels. It should use the agreed context-taking conversion so the project builds consistently and the popup appears exactly where it does today.

PopupShowTask reads the anchor's screen location and sets the horizontal position: anchor x, plus half the anchor width, plus the `yOffset` value converted from dp. It sets the vertical position: anchor y, minus the content view's measured height, minus 5 dp. It converts both dp values with `DensityUtils.dip2px(owner.activity, …)`. Calls to DensityUtils currently use three names: `dip2px`, `dpToPx` and `dp2px`. The set is now being narrowed. The two-argument, context-taking form becomes `dp2px`, which TipsShowRunnable also moves to. The context-free, single-argument calls in the layout listeners move to `dpToPx`.

I rename only these two calls and do not keep `dip2px` as an alias, because aliases are what let the spellings drift apart. Other callers of the old name probably need the same pass. I still need to check that `dp2px` rounds the same way as `dip2px`. If it does not, the popup could shift by a pixel, and the surrounding catch-all Throwable block would hide any failure rather than surface it. A test should fix the display density and assert the computed x and y for a known anchor, width and offset. The 5 dp vertical gap is part of that check.